The contact-landlord test clicks the guests row (ll_people_count) without checking that the row can actually be tapped. performClick succeeds even on a view laid out at zero size, so a collapsed or tiny row would pass unnoticed. The test should also fail when the row is too small to touch.

Today theChosenDatesAndGuestsBecomeTheFirstMessage checks the date text, then calls performClick on ll_people_count. After that it checks that SelectPersonActivity was started for a result. Several other screen tests (the comment stars, the order guest chooser, the advertising picture, the filter buttons, the devtools set button) are getting the same guard. I want this one to match them.

I'll keep the row in a View local, assert that both its width and height are at least 40 px, and click that same reference. The failure message will include the measured width and height, so a failure shows the real size. The file needs an import of android.view.View. I should confirm that assertTrue is already statically imported here. The assertion depends on Robolectric's setup() having laid out the activity, so the sizes are real measurements and not zero.